The templates screen no longer compiles against the current view model and template model. The fragment still reaches for a template repository that the view model doesn't expose, and it identifies a previewed template by a page id. Thumbnails and previews need to load again through the shared data repository. Preview analytics should report the template's own id, so the backend can attribute previews correctly.

Right now TemplatesFragment fetches "preview" and "small" image URLs through viewModel.templateRepository. The view model, though, is built from a DataRepository and an AppRepository, and it keeps the data repository as dataRepository. The fragment also calls viewModel.logTemplatePreview with templateModel.pageId. The view model's logTemplatePreview takes a themeId and a templateId and forwards them to postPreviewTemplate. So the fragment is out of step on both the repository name and the id field. It should pass templateModel.templateId, which matches the template-centric naming used elsewhere, such as name and themeId in the comparators and the adapter.

I could add a renderTemplate-style wrapper on the view model like the one HomeViewModel has. I would rather keep the fragment on dataRepository.fetchImageUrl directly, which keeps the change to renaming references only. The onSuccess and onFailure callbacks pass through unchanged. A test should confirm two things: opening a template's preview sends postPreviewTemplate with that template's templateId and themeId, and thumbnail loads request the "small" kind while previews request "preview". I should also check whether any other callers still use templateRepository or pageId.